Tests that need an activity's lifecycle controller, to recreate it or to move it through pause and resume, currently bypass the shared test base. Each one calls Robolectric.buildActivity(...).setup() inline and repeats the activity class and its intent. We want one shared way in the test base to get a set-up activity together with its controller, so these tests read the same way as the rest.

Right now AppTest has a `start<T>` helper that builds the activity, calls setup and returns only the activity. That is enough for most tests. Some tests also need the ActivityController: the native ad test in OptionsTest, the permission-and-settings test and the recreate test in ProcessFlowTest, and the start screen test in AppStartTest. So they drop down to `Robolectric.buildActivity` with the class and intent written out a second time. The helpers then diverge, and each of those files imports Robolectric just for that one call.

I'll add a reified `launch<T>` to AppTest. It returns the controller after setup and takes the same default intent. I'll reimplement `start` as `launch(intent).get()` so both paths build the activity in one place. I'm keeping `start` because other callers probably still use it, and I'd need to check them before removing it. In OptionsTest the local `options()` helper will return the controller, so the first test calls `.get()` and the admob test reuses `options()`. ProcessFlowTest gets a controller-returning `launchProcess` and keeps `process` built on it. Once that's done, the unused Robolectric imports come out of those three files. The existing tests already cover this, so they should pass unchanged. That includes recreate still yielding a ProcessFragment and the start screen still requesting WRITE_EXTERNAL_STORAGE.